The internet package list screen wires its duration and package clicks, and its two LiveData observers, as separate anonymous lambdas written out inline. The same pattern repeats across the operator screens and dialogs. We want these callbacks routed through the shared handler objects the rest of the app is moving to, so callback wiring is consistent and kept in one place. Users should notice no difference: taps still reach the fragment's callbacks, and the duration strip and package list still follow their LiveData.

Right now the duration adapter's click lambda forwards the chosen duration to onDurationClick, and the package adapter's lambda forwards the model to onInternetClick. Both use ?.invoke, so a missing callback is ignored. In onViewCreated, the selectedDuration observer casts the list adapter to PackageDurationAdapter, calls changeSelectedPosition and then scrollToSelectedPosition on durationList. The internetPackages observer submits the list to the InternetPackageAdapter. All of this is written inline, while the sibling screens are being moved onto shared dispatcher classes.

I am replacing each lambda with the matching shared handler, built with the fragment and an index. That gives ActivityResultDispatcher for the duration click, EventDispatcher for the package click, and UiEventHandler4 and LambdaDispatcher passed as method references to observe. I am not choosing a named private method per callback, because the other screens mostly go through the same handler family and one consistent style is the goal. onRefreshData stays inline for now.

The handlers have to keep the current behaviour. The null callbacks must stay no-ops, and the casts on binding.durationList.adapter and binding.internetPackageList.adapter must still happen inside the handler. That probably means the handlers need access to onDurationClick, onInternetClick and binding, which I still need to check. The observers stay bound to viewLifecycleOwner, and the ?. guards on the LiveData remain. The fragment keeps calling changeSelectedPosition(0) at setup. A test should pin down four things. A duration tap reaches onDurationClick with that duration. A package tap reaches onInternetClick with that model. A null callback does not crash. An emission on selectedDuration selects and scrolls to that position, and an emission on internetPackages fills the list.